LzViewHolder now takes a type parameter, so the item providers that cast to it or accept it as a bare, raw type no longer compile. The providers must build again against the generic holder, and their binding behaviour must stay the same.

Each provider's convert receives a DevViewHolder and casts it to LzViewHolder before handing it to a helper. In this provider the helper is convertItem. The helper then uses the holder only for things like itemView, and in the other providers getView. Since LzViewHolder became generic, Kotlin rejects the bare name in both the cast and the parameter type. I'll use the star projection LzViewHolder<*> in both places. I won't name a concrete type argument, because these providers never depend on the holder's type parameter, and a specific argument would turn into an unchecked cast that promises more than the code knows. The cast still fails with ClassCastException if the holder is not an LzViewHolder, so runtime behaviour is unchanged.

The same edit applies to every provider that does the cast, not just this one. That includes the match card page, the single match card, the AccompanyElf providers, Noble, the square footer and heartbeat sound. Any external callers of convertItem-style helpers probably need a look too. The check that matters is that the module compiles and that the bound views render as they did before.